At the station, the cargo train's steam locomotive starts puffing smoke and steam that are not tinted the way the rest of the locomotive is. They only take the scene's colouring after a later recolouring happens. When the scene is dark, for example, the first puffs stand out in the wrong colour. The puffs should carry the locomotive's colour transform from the moment the locomotive comes on stage. The station test should also check this, so the problem does not come back unnoticed.

In Locomotive, the colouring code applies the colour matrix to the body and colour parts, and to the steam puff's content only if `steamPuff` is already initialized. The first colouring runs as the locomotive comes on stage, before `doStageAdded` has created the smoke and steam puffs. Its own comment says as much. So the puffs stay uncoloured until something else triggers a recolour. The simplest fix is to call `doApplyColorTransform()` again in `doStageAdded`, right after `createSmokePuff()` and `createSteamPuff()`. Moving puff creation earlier would also work, but it would tie their creation to the stage lifecycle in a way I would rather not disturb. I will also update the comment so it says the stage-added step colours the puffs again. SwayingPlants has the same kind of gap with the season (`updateSeason()` not running on first show), and it gets the matching fix, with its own test in ExperimentFitTest.

For this station test, I want to pin down that once the steam locomotive is found in the scene, both "smokePuffContainer" and "steamPuffContainer" already have a colour transform. I will add a small helper that searches the display tree by name, since the existing `find` only matches containers that hold an Engineer. `checkNotNull` will flag a missing container, and `assertNotNull` with the container's name as the message will flag a missing transform. The test's doc comment should mention issue 100.